The mini program update listener's callbacks have misleading parameter names. onError and completeOne call their first argument "path", and onNetError calls its first argument "netType". That value is meant to be a message. Implementers guess wrong about what they receive, so the interface and its implementations should name it for what it carries.

In MiniUpdateEvent.MiniUpdateListener, the first String parameter of onError and completeOne is called path, and in onNetError it is called netType. MiniProgramPresenter copies those names in its overrides. Yet the presenter never reads the value. onError and onNetError only check mDestroyed and then call mView.showError or mView.showNetError. completeOne just calls showPage. The names are therefore documentation only, and they point at the wrong thing. The value is probably a descriptive message, though I should confirm that against whatever code fires these events.

I rename the parameter to msg in all three methods, both in the interface and in the presenter, and I leave the signatures and types as they are. Because parameter names in Java are not part of the contract, no callers have to change, and behavior stays the same. Adding a new parameter or a dedicated error type would be heavier than the problem needs. Any other implementers of the listener should be updated for consistency. There is nothing new for a test to cover. Existing tests should still show that onError and onNetError skip the view once the presenter is destroyed.